Some scheduling screens break when a reply comes back late. If the user cancels the set-schedule dialog while the save is still under way, the app should not crash. The schedule and its attached document must still reach the server. Leaving the check-schedule screen before the team list arrives must also be safe. If the team list fails to load, the user's own day should still show, including the "nothing scheduled" message. On a device set to Marathi, the new target date and time in the confirmation must still use the usual 0–9 digits. These situations need tests so they stay fixed.

In SetsheduleDialog, the success branch of the save callback shows a toast with getContext() and calls getDialog().dismiss() with no checks. It then notifies the listener and starts the image and document uploads. If the user taps cancel while the request is in flight, the dialog is gone when the reply lands, so getDialog() probably returns null and the callback dies before the uploads run. I want to skip only the toast and the dismissal when the dialog is no longer there, using isAdded() and a null check. The listener and the uploads must still go ahead. The server has already accepted the schedule, so dropping the document would leave a half-saved record. Bailing out of the whole callback would be simpler but wrong for that reason. The check-schedule screen probably needs a similar guard for the team-list reply, and a failed team list must not stop the user's own day from loading. That code still needs a look.

To test this reliably in ScheduleReportJobsTest, I need the user action to happen while the request is held, not after a sleep. I'll make meanwhile in AppTestBase: it swaps the endpoint's handler once and posts the action to the main looper. It waits for that action to finish, then answers with the given handler, where "down" fails the call like a lost connection, or with the endpoint's normal handler. replies() moves up from GroupJobsTest so every test can wait until no call is running or queued.

The tests should pin these things down. After a cancel during api_setshedule, doc1 is still stored with the expected remark and the PDF bytes. Backing out during api_get_employeelist1 must not crash. With that endpoint answering "down", the chosen day still shows the no-task message. For the time picker, the confirm click runs inside inMarathi. The message must still read "New Target Date Is" followed by the dd/MM/yyyy date and 16:30:00 in plain digits, so the app's formatting probably needs a fixed locale.